The class that gives static access to the application's subsystems (app, input, gl, files, audio) is named `Logger`. That is misleading: it is not a logger, and every screen ends up calling `Logger.gl.glClear` or `Logger.input.setInputProcessor`. Code that reads as graphics or input work appears to go through a logging facility. The class should have a name that matches what it does, and every call site across the screens and handlers should use that name.

In this screen, `show()` resets input and installs an `InputMultiplexer` that combines the back handler and the stage. `render()` clears the colour buffer with `glClear(16384)`, which is GL_COLOR_BUFFER_BIT. The difficulty switch reports an unknown level through `app.error`. All three go through the `Logger` holder. Its real job is to be a static gateway to the application host, input, GL, files and audio. It is a libGDX-style facade, and the natural name for it is `Gdx`. I am renaming the class itself rather than adding a second alias or wrapping the calls. An alias would leave two names for the same static fields, and the `Logger` name would stay in the project.

The rename is mechanical, but it has to be complete, because any leftover `Logger.` reference will fail to compile. That covers the other screens, the back handlers, the countdown thread, the sound manager, the login listener and `GameController.create`. Behaviour should not change. The fields are still uninitialised until something assigns them, so whatever assigns them also has to move to the new name, and I still need to check where that happens. The `Gdx` import must resolve to the renamed class in this package and not clash with another `Gdx` type. Building the project is the main check. A smoke run that shows the menu, clears the screen and handles the back key would confirm that the wiring is unchanged.